Several UI tests start the in-memory management server on the sample data file by copying the same three steps: set the data system property, construct an InMemoryCPSM, and connect. The relative sample path is repeated in every copy, and the copies differ slightly. I want one shared way for tests to get a connected server on the sample data, or on any data file.

Today WorkloadTargetActionsTest sets InMemoryCPSM.DATA_PROPERTY to Path.of("../stubs/data/sample.cics"), builds an InMemoryCPSM and calls connect() inline. CICSplexLabelDecoratorTest, ApplicationHierarchyTest and RemoveRegionFromRegionTypeExecutionDelegateTest do the same thing. ResourcesTableTest passes the path as a plain string. AdapterUtilityTest already has its own package-private connect(Path) that returns an ICPSM. So the setup exists in several forms and the sample path is hardcoded in each one. If the data location or the connect sequence changes, every copy has to be edited.

Reusing AdapterUtilityTest.connect is not a good fit. It is package-private, it returns ICPSM, and the other tests need InMemoryCPSM to call it without a cast. I'll add a small final helper in com.ibm.cics.core.ui with a SAMPLE path constant and a static connect(Path) that returns InMemoryCPSM. That package is reachable from the test packages. AdapterUtilityTest's temp-dir case still needs an arbitrary path, so the helper has to take one. Each test then swaps its setup for the helper call, the four that built the sample path inline with Path.of drop their now-unused java.nio.file.Path import, and AdapterUtilityTest loses its local method. The helper still sets a JVM-wide system property, as before. The tests themselves pin the behaviour: their assertions on the sample data have to pass unchanged.